The mall home page loads its areas through an older area loader in the product fragment. Home-area loading should go through the home area repository instead. The repository has to accept the single area request the fragment builds, so the page's areas still filter and order by the visual config.

At present `loadHomeAreas` in `HomeAreaRepository` takes a `List<ReqArea>` and passes it to `productApi.getHomeAreaList`. The `ProductFragment2` builds one `ReqArea`, optionally setting its zone code id, and hands it to `RxApiManager.loadAreas` with a `BaseObserver`. To move the fragment onto the repository, the signatures have to agree. I can wrap the request in a one-element list, or I can take the single `ReqArea` the fragment already has. I prefer the second, because then the POST body to `mall/homePage/client/index/visualable` is the one request object. That means `RxProductApi.getHomeAreaList` changes to `@Body ReqArea` as well.

The rest of the chain stays as it is. It subscribes on io, maps the `List<JsonObject>` to typed areas, then filters and orders them by the visual config. The fragment switches to `ResultObserver<List<Area>>` and keeps its `handleError` fallback to hot-recommend products. Its `RxApiManager` and `BaseObserver` imports go. Any other callers of `loadHomeAreas` still need a look. A test should check that one `ReqArea`, with or without a zone code id, is sent as the body, and that a failure reaches `handleError`.